Every planet teleporter shares one set of persistent-data transit keys. Each teleporter class also has its own per-tick player handler. So when a player starts a flight from one teleporter, every other handler also treats that flight as its own and runs it. The result can be doubled countdowns, conflicting messages, or a landing in the wrong dimension. Only the teleporter that started a flight should drive it.

Right now each teleporter procedure writes smesharia_transit_active, smesharia_transit_is_return and the tick counters into the player's persistent data. Each class also registers its own PlayerTickEvent.Post handler, and that handler decides to act purely from smesharia_transit_active. Because the keys are identical across the Meta, Red, Crystallis, Drevonid, Fallen Drevonid, Centra Alpha, Dirty, Stolktit and other planet procedures, a single flight is probably being decremented and finished by several handlers at once, each toward its own TARGET_DIMENSION_ID.

The smallest fix is to record which teleporter started the flight. I'll store the owning TARGET_DIMENSION_ID under a new owner string when the transit begins. Each handler then treats the flight as active only if its own ID matches that owner. I could namespace every key per planet instead, but that spreads across many reads and writes in every class. Because getStringOr falls back to an empty string, any flight already in progress without an owner simply won't be picked up. The same edit has to go into every teleporter class. A test should start flights from two planets and confirm only the starting handler decrements ticks and completes the teleport.